FileUtils has two identical existence checks: exists simply forwards to exists2, and callers use both. The duplicate name is confusing and clutters the API. Keep a single existence check, exists, and move every caller onto it so the behavior stays the same.

Today FileUtils.exists just returns exists2(filePath), and exists2 holds the real logic: a non-null path is checked with new File(filePath).exists(). The Zips helpers extract, the method that checks src, and listEntries all call exists2. So do CustomerDatabases.exportCustomers and the overwrite check in FileSelectDialogSwing. Nothing sets the two names apart, and the odd numbered name gives no hint why it exists. I fold the body into exists and delete exists2, rather than the other way round, because exists is the clear name and probably already has callers.

Every call site has to switch, or the build breaks. I still need to search the whole project for any other exists2 use. Behavior should not change. In extract the null guards on the other arguments run before the existence check and return silently, and listEntries still returns null for a null or missing file. A test should pin down that exists returns true for a present file and false for a missing one. It should also cover a null path, which now goes straight into exists's own null check.